Editing a form cell can produce duplicate field keys: when a caption contains special characters, the key is made unique first and only then stripped, so two cells can end up with the same key. Also, the fixed label for the first data row checks the row just above it, not row 1. Keys should always be unique, and the label check should look at row 1.

When a caption is entered, FormCellEditCommand builds a Label field key by calling form.getNewFieldName on the raw key and then PropertyTools.removeSpecialChars on the result. Uniqueness is checked against the unstripped name, so two captions that differ only in special characters can both pass as unique and then collapse to the same stripped key. The fix is to swap the order: strip first, then let getNewFieldName pick a unique name from the cleaned key. That way the value checked for uniqueness is the same value that gets stored. I also fix the comment so it says strip first, then make unique.

Separately, the "固定第一行的标签" branch runs when the edited row equals helper.findFirstDataRow() and row > 1. It currently looks up getFieldAt(row - 1, column) to decide whether a FixCell_ label is needed. That is the row just above the data, but the fixed label belongs in row 1. So the lookup should use row 1 directly. Tests should check that captions differing only in special characters get distinct keys, and that the label check reads row 1 when the first data row is below row 2.